The premoving checklist screens don't build. Call sites for the shared action row, the checklist content and the segmented progress bar each pass arguments under different names: onClick, label or text, icon or painter, data, onSendEmail and so on. The composables themselves don't accept those names. Email actions also fail because the action's subject and body can be missing, but the email callback insists on non-null strings. Every caller should use one consistent set of argument names and accept an email without a subject or body, so the module compiles again.

In the checklist content composable, the Link, Email and Phone branches call ActionItem with onClick, label and icon. The overview content calls the same ActionItem with onClick, text, painter and completed. Two call sites of one function use different names, so at least one of them cannot match its signature. Most likely neither matches, and ActionItem probably names its parameters onActionTapped, title, iconPainter and isDone. The same drift shows elsewhere. The detail screen passes data, onMarkAsDone, onSendEmail, onCallPhone and onOpenLink to PremovingChecklistContent, but its declared parameters are onMarkAsDoneTapped, onSendEmailTapped, onCallTapped and onLinkTapped. The checklist screen calls PremovingSegmentedProgressBar with action, actionsCount, currentActionIndex and animateProgressTo, which probably don't match that composable either.

I'll fix the callers rather than rename the composables to fit any one call site. The call sites disagree with each other, so renaming the declarations would still leave others broken. The *Tapped names also already match the intent names (OnMarkAsDoneTapped, OnCallTapped, OnLinkTapped). I still need to check the progress bar's declared names before settling on currentAction, totalSteps, currentStep and progress.

For email, action.subject and action.body are passed straight into onSendEmailTapped. Since a link or contact action may have no subject or body, those fields are probably nullable. I'll widen the callback to String? rather than default them to empty strings at the call site. That leaves the decision to whoever builds the mail intent. PremovingActionDetailIntent.OnSendEmailTapped needs a look to confirm it accepts nullable values too. The main test is a clean compile. A useful UI check is that tapping an email row with no subject or body still delivers the address and nulls.